Several methods in the DER parsing and RSA verification code start by declaring a local that just holds `this` (for example `scanner = this` or `derReader = this`) and then reach every field and helper through that alias. It adds noise, suggests the receiver might be some other object, and makes these methods harder to read and review. The wanted outcome is that these classes use their own fields and methods directly, with no self-alias locals, while parsing results, offsets, copied byte buffers and thrown exceptions stay exactly as they are today.

In DerSequenceScanner, the constructor and nearly every private helper begin with `DerSequenceScanner scanner; scanner = this;`. After that, the code routes everything through the alias: `scanner.reader`, `scanner.skipSequence`, `scanner.skipSequenceElement`, `scanner.readFirstField`, `scanner.readSecondField`, `scanner.skipTlv`, `scanner.skipField`, and the field writes `scanner.ia5Bytes`, `scanner.secondBytes` and `scanner.firstBytes`. The alias never changes and is never passed anywhere, so it is always identical to the implicit receiver. It does nothing except make readers wonder whether some other instance is involved.

The cleanup is purely mechanical. I drop each alias declaration and its assignment, and call the methods and touch the fields unqualified. Wherever a method still binds `DerReader derReader` from the field, I keep that local and just assign it from `reader` instead of `scanner.reader`. That local is a real, if minor, convenience over a different object, so removing it is a separate decision. I would rather not widen the scope.

I considered writing `this.` explicitly everywhere instead. That would be the closest literal translation, but it would keep much of the visual clutter. Nothing here needs disambiguation. I checked the parameter names: `data`, `value`, `index`, `input`, `offset`, `buffer`, `start`, `source` and `startOffset`. None of them shadows `reader`, `ia5Bytes`, `firstBytes` or `secondBytes`, and no local in these methods is named after a field either. So bare names resolve to the same members the alias did. This is the one edge case worth checking, and I need to check it in each method I touch, including the locals declared further down like `contentBuffer`, `oidBytes`, `buffer` and `source`.

The order in which fields are assigned is unchanged. For example, `ia5Bytes` is set to the fresh `contentBuffer` before `System.arraycopy` copies into it. `secondBytes` and `firstBytes` follow the same pattern. The arraycopy arguments stay in the same order, and return values such as `oidValue.consumed` and `derValue.consumed` are untouched. The while loops that call `skipSequenceElement` and `skipField` keep the same offset arithmetic. The same control flow and exception paths remain, since no method's signature or `throws DecodingException` clause changes.

The same pattern appears outside this class, so I am applying it consistently. In DerReader, `derReader = this` goes away in `readLength`, `readBoolean`, `readSequence`, `readBitString` and `readOctetString`, with calls becoming plain `unsignedValue`, `readLength` and `decode`. In RsaSignatureVerifier, `verifier = this` goes away in the verify path and in the checked modular-power helper, so `modPowPublicChecked`, `pkcs1Encode` and `modPowPublic` are called directly. The `DerReader reader = new DerReader()` local there is a genuinely separate object and should stay. Other methods in these classes may use the same idiom, and I still need to look through them.

Since behavior should not move at all, tests should pin down existing outputs rather than anything new. Parsing a known DER structure through DerSequenceScanner should yield the same `totalLength`, the same `firstBytes`, `secondBytes` and `ia5Bytes` contents, and the same DecodingException on malformed tags. DerReader length decoding should still give the same results for the short form and for the 129-prefix and two-byte long forms. RSA verification on known-good and length-mismatched signatures should keep its current accept and throw outcomes.